Comments in OrdersFragment and several related fragments and dialogs refer to lifecycle methods by unclear short names such as F0, G0, c(Bundle) and a0(), which readers cannot map to real Android methods. They should name the actual methods so the documented behaviour can be understood and checked.

In OrdersFragment the Javadoc on dataLoaded says the flag is cleared in F0 so the next G0 fetches again. The comment in newInstance says the "orderStatus" argument is read back in c(Bundle). Those names don't exist anywhere a reader would look. The intent is clearly the fragment lifecycle: clearing in onPause, refetching on onResume, and reading arguments in onCreate. So I'll rewrite the comments with those names and leave the code alone. The other fragments and dialogs have the same problem, with G0, a0(), J(), Y0() and f(Bundle) standing for onResume, getParentFragment(), getActivity(), dismiss() and onViewStateRestored, so they need the same wording fix.

Before settling each name I should probably check that the method actually exists in that class and does what the comment claims. For example, does OrdersFragment really reset dataLoaded in onPause and read "orderStatus" in onCreate? Otherwise the new text would be wrong in a new way. Nothing changes at runtime, so no test is needed. A quick build is enough.